Many places cast the fragment's host activity to AppCompatActivity only to pass it where a plain Activity or Context would do. These casts add clutter and needlessly tie the code to one activity class. Drop them, including the one in this holder's click handler.

In this holder's onClick, the store intent is built by casting this.fragment.getActivity() to AppCompatActivity before handing it to IntentsFactory.createStoreIntent. That cast is the only reason the file imports AppCompatActivity. It adds nothing if createStoreIntent takes a Context or Activity, which is probably the case since other code passes getActivity() uncast to IntentsFactory.createAddressPickerIntent. I still need to confirm the parameter type. I'll pass getActivity() directly and drop the import. The intent flags and the rest of onClick stay the same.

The same cleanup goes across the fragments: Toast, AlertDialog.Builder, ProgressDialog, LinearLayoutManager, StatusBarColor.setColor, onBackPressed, finish and isFinishing. The casts stay wherever a real AppCompatActivity method is called, such as setSupportActionBar and getSupportActionBar. Each remaining call needs its parameter type checked so the code still compiles. Behaviour should not change, so compiling, plus a click that still opens the store screen, is what a test should confirm.